The locale helper's language field is named `b` and its apply method `B`. Neither name says what it holds or does, so code and tests that read or reset the current language are hard to follow. I want both renamed to descriptive names everywhere, with behaviour unchanged.

The current language code is a static string `com.bumptech.glide.LocaleHelper.b`. App's startup sets it from the "language" preference, falling back to "en". LanguageActivity and the language-change callback set it from the user's choice. LanguageAdapter compares it to decide which row shows the check, and Templates2 and WallpaperTask switch on it to choose localized text and sizes. `B(Context)` returns a context localized to that code. Even a comment in LanguageAdapter refers to the field by an unrelated name, which shows how opaque these names are. I am renaming the field to `languageCode` and the method to `applyLanguage`. A wrapper or accessor would leave the cryptic names alive, so renaming in place is cleaner.

Because the field is public static, every writer and reader has to move together. That includes test setUp methods like the one here, which reset it to "en" so tests do not leak state into each other. This test also sets it to "vi" before rebuilding Templates2 to check localized templates. Both assignments just take the new name. No test needs new assertions; the existing ones, such as A1Test's check that `applyLanguage` yields Spanish category strings, should pass unchanged. Other uses in files I have not touched still need a look.